The stamp card's size of 10 is hard-coded in more than one place: in the Today screen's row of stamp symbols and in the "stamps left" count. If the card size changes, these can drift apart, so the row and the count can disagree. The card size should be defined once and used consistently everywhere.

Right now TodayScreen draws the stamp card by repeating 10 times. Each slot shows a gift, a filled mark or an empty circle, depending on card.gift and card.filled. StampCard.left separately computes 10 minus filled. The two literals are independent, so changing one without the other would show a row whose slot count disagrees with the "noch %d Stempel" number in the section title. I'm introducing a single shared card-size value in the logic package. Both the row and left will read it, which keeps the UI and the model tied to the same source. I'm also clarifying the StampCard doc: gift counts stamps given for free, not a separate reward.

Other places that assume a card of 10, such as the code that numbers cards or rolls filled over, probably exist and still need a look so they use the same value. A test should pin down that left equals the card size minus filled. It should also pin down that the rendered row length matches the card size.